The bookmarks list can only be shown newest first, which makes it hard to find bookmarks by where they fall in the Quran. Users want to choose between newest-first and Quran order, and they want that choice remembered between sessions.

QuranSettings currently stores the active translation, the app location and the last audio revision in SharedPreferences. It has nothing for how bookmarks are ordered, and the presenter simply lists bookmarks in whatever order the model returns, which is newest first. The presenter is going to read the chosen order, and a sort toggle in the fragment is going to flip it. So the settings class needs a persisted value with a getter and a setter that follow the pattern of the existing ones: a private key, plus getInt with a default and putInt with apply().

I'm using two public int constants instead of an enum so the value goes straight into prefs. The presenter compares against SORT_LOCATION, and the fragment toggles between the two constants. The default has to be SORT_DATE_ADDED so existing users keep today's newest-first order. A test should check that the getter returns date-added when nothing is stored, and that it round-trips a stored location order.